The token authentication wrapper (and its sibling login and authenticate wrappers) has grown small inconsistencies that make it harder to read and maintain. The private Gson deserializer for UserWrapper is called ModulesClassDesializer, which is misspelled and says nothing about users. The HTTP method is passed as a bare "POST" string literal. Failures with no HTTP status are reported with a hard-coded -1. I want these wrappers tidied so the deserializer's name says what it parses, and the method and the generic error code come from one shared definition. Behaviour should not change.

Right now AuthenticateWithToken2ConnectionWrapper builds a Gson instance with a private JsonDeserializer<UserWrapper> named ModulesClassDesializer. It writes the credentials JSON through ConnectionUtil.setURLConnectionHeaderProperty with the literal "POST", connects, reads the body with a buffered reader and parses it. Every path without an HTTP status becomes a ConnectionTaskError with code -1. That covers the MalformedURLException branch, the catch-all Exception branch and the failed disconnect in the finally block. The same shapes appear in AuthenticateWithTokenConnectionWrapper, LoginConnectionWrapper and Login2ConnectionWrapper, so each one carries its own copy of the magic number and the string.

Nothing is broken here. The need is clarity and a single source of truth. The deserializer name suggests it handles modules, and a typo makes it hard to grep for. A literal -1 scattered across wrappers means nothing ties it to whatever reads the error code later. I can rename the class to UserWrapperDeserializer everywhere it is declared and registered. I can also point the error sites at a named generic code on ConnectionErrorHandler in the connection base package, and use a POST constant on ConnectionUtil. I could instead add a private constant in each wrapper. That would keep the duplication I'm trying to remove, so shared constants next to the error handling and next to the header helper are the better home. I need to check that ConnectionErrorHandler.GENERIC_ERROR_CODE holds -1 and ConnectionUtil.POST holds "POST". Otherwise this stops being a pure refactor, and the nearby comments that still mention -1 would be wrong.

In this file I also drop the explicit bufferedReader.close() at the end of the success branch. It only ran on the happy path, and the finally block always disconnects the connection. Before removing the call I still need to confirm how the reader is opened and whether the connection's stream gets released without it. If it does not, the reader should be closed on every path rather than on none.

The rename is private to each wrapper, so it has no callers outside them. LoginConnectionWrapper also mentions the old name in a comment about serialization versus deserialization, and that comment should follow. In Login2ConnectionWrapper I'm also renaming a local variable from the member-style mLogin2Response to login2Response. The remaining wrappers not touched here probably use the same literal and magic number and are worth a pass. The finally branch keeps overwriting any existing result with an error on a failed disconnect, and I'm leaving that behaviour alone.

Tests should pin down that behaviour is unchanged. A malformed URL and a thrown parse error should both still produce an error whose code equals the generic code, and that code should still be -1. The request method set on the connection should still be POST. A successful response should still produce a UserWrapper with UserConfig filled from the top-level fields.